The sound banks can't be reached or tested from outside their package. The class is package-private, and nothing maps a bank index to its concrete bank, so callers and tests have to know each subclass by name. It also still logs through the old util.AppContext, which no longer fits the project's common.AppContext.

Today SoundBank is package-private, and each bank is a separate subclass such as MjSoundBank, LevelOne, LevelTwo, LevelFour through LevelEight, and SoundBank9. Whoever wants a bank must construct the right subclass, and nothing maps an index to it. I want a single public static lookup that takes an index and returns the matching bank. Index 0 gives the game's own sounds, and 1, 2 and 4 to 9 give the characters'. Any index without a class, including 3, gives a plain SoundBank, which per the class comment does nothing while its bankIndex stays -1. That default keeps callers from getting null. A switch is simpler than reflection or a registry, and the compiler checks it. Making the class public lets the Robolectric test in app.animation call forIndex and attachPool.

The loader thread and the catch block still log through util.AppContext. AppContext now lives in common, as SoundManager's import shows, so both calls need to move there. The test should cover three things: a bank plays nothing before its pack loads, attaching a pool loads every clip at its header offset, and playSound resolves both group and plain ids.